The exit interstitial on the main screen can stop appearing for the rest of the session. After an ad request fails, comes back empty or fails to render, later back presses never request another ad. Also, turning the device ends the whole app instead of recreating the main screen. Any open dialog, such as a VIP tile's offer, and the current tab are lost. Wanted: a failed attempt should let the next back press try again, requests must still never overlap, and rotation should only recreate the screen. Really leaving the main screen should still end the app as it does today.

Today the first back press shows the exit toast. When ads are enabled and `isShowAd` is false, it calls `loadExitInsertAd()` and only then sets `isShowAd = true`. The field comment says the flag is cleared on load error, dismiss or click. Three paths are wrong. If the error callback arrives during the call, it clears the flag and the assignment that follows sets it back to true. An empty `onNativeExpressAdLoad` result returns with the flag still set. `onRenderFail` is empty. Each of these leaves `isShowAd` true, and with the flag stuck, no further exit ad is requested while this activity lives.

The fix follows the rule the comment already states. I set the flag before starting the load, so any callback can clear it reliably. I clear it on an empty result and on render failure, and I update the field comment and the render-success comment to match. I keep the one flag as the in-flight guard instead of adding a second state, because the dismiss, click and error paths already use it. A new load can now follow an earlier one that was shown, so `mInsertAd` may still hold the old ad. I destroy that ad before keeping the new one, so only the last ad is left for `onDestroy` to release.

The rotation problem is in `onDestroy`. After destroying the ad, it always calls `MobclickAgent.onKillProcess` and `System.exit(0)`, so a configuration change ends the process. I guard both calls with `isFinishing()`. The second back press and `finish()` still flush analytics and exit. A recreate only releases the ad, and the new instance takes over. Whatever else holds the activity across a recreate still needs a look, and the related changes to `BaseDialog.dismiss` and `WebAct` probably belong to the same work.

The test should open a VIP tile's dialog from the work voice entry and then call `controller.recreate()`. It should assert that the new instance is not finishing, that the dialog is present again, and that the "MakeFragment" fragment is restored. On the ad side, a test should pin down that after an empty load or a render failure, the next first back press starts a new request.